When a sex rule matches in the dispatch dialog's free text, the cleanup always deletes the two characters before the matched value. This eats unrelated words: "陪玩不限，王者" loses "陪玩". Only a leading "男女" or "性别" label should be stripped along with the value.

Right now, when a sex rule matches in `s`, I set `sex = rule.code` and cut out a window around the match. The left edge is always `m.range.first - 2`, clamped at 0. The right edge is `m.range.last + 2`, clamped to `s.length`. The left side is the problem: it assumes a two-character label like "男女" or "性别" always sits before the value. When it doesn't, as in "陪玩不限，王者", it deletes real content ("陪玩") that belongs in the remaining text.

I'll keep the right-side behaviour (the match plus one trailing character, usually punctuation). On the left, I compute the clamped start `before` and extend left only if `s.substring(before, m.range.first)` is exactly "男女" or "性别". Otherwise `left` stays at `m.range.first`. I could widen the regex to capture the label instead, but that touches every rule, so checking the label here is narrower. One edge case: when the match sits at index 0 or 1, the substring is shorter than two characters, so it can't equal a label and nothing extra is removed. I also need to update the example comment so it describes "性别不限，王者".

A test should pin down three cases. "性别不限，王者" becomes "王者". "陪玩不限，王者" keeps "陪玩" and leaves "王者" after it. A match at the very start of the string strips nothing before it.